The scoring screen's tests cover wickets, dismissals and striker changes, but nothing checks what happens when a scorer ends the first innings early from the menu by declaring it. That path matters: if it breaks, the innings end time may not be saved, the score may not reach the server, or the scorer may never be taken to set up the second innings, and the match stalls. I want a test showing that declaring the first innings records its end, syncs the score with the inning-end flag, and opens the start-innings screen for the next innings.

The test class already drives the scoring screen through helpers such as openScoringScreen, tap, shown, online and syncedScore, and it uses a local server that answers endpoints like scoring/sync-scoring. Existing tests check outcomes against the database, for example player bat info and the match score's wicket count. Nothing yet follows the end-of-innings flow that goes from endInningMenu through EndInningDialogFragment and on to the next screen, so I am adding one scenario for it.

The flow I want to pin down starts with opening the screen for the first innings, going online and stubbing sync-scoring with a success response. I score one run with btnOne so the innings has something in it, then call endInningMenu and idle the main looper so the dialog appears. In the dialog I pick the declared option, viewEndDec, and confirm with btnOk. I expect the sync request to carry is_inning_end set to true, so I build a Bundle with that flag and check it with syncedScore. The handoff to the next activity probably happens after the network round trip, so I wait with LocalServers.idleUntil until peekNextStartedActivity is non-null. Reading it once without waiting could be flaky.

The assertions are that the started activity is StartInningsActivity, that it carries extra_change_inning set to true (so the screen knows this is a change of innings and not a fresh match start), and that getInningEndTime on the batting team's match score is no longer empty, which shows the end was stored locally. That needs imports for StartInningsActivity and assertFalse.

One edge case worth a look is ordering. If the activity starts before the sync finishes, the wait still passes, but syncedScore has to be satisfied by the request that was actually sent. I am also taking the declared option only. Other end reasons, and ending the second innings, which likely leads somewhere other than StartInningsActivity, are left for separate tests instead of being folded into this one.